Fetching a shared request handler by class gives back a plain BaseRequest, so every caller has to cast it to the handler type it asked for. The lookup should return the requested type directly, which makes call sites cleaner and less error-prone.

Today getInstance takes a Class<? extends BaseRequest> and returns BaseRequest. It creates the instance once under a lock on instances and keeps it keyed by class name. If construction fails, the lookup returns null. I am changing the signature to a generic <T extends BaseRequest> T getInstance(Class<T> cls) and casting the stored value to T. The map is keyed by cls.getName(), and only instances of that class go in under that key, so the unchecked cast holds. A null from a failed construction stays null after the cast. Because the cast is erased, any mismatch would show up at the caller, not here. Wrappers that pass a wildcard class, such as BaseRequestHandler, still compile and get back a BaseRequest.

In the interceptor, the header parameters now come from buildParams instead of calling prepareParams directly. I still need to confirm that buildParams keeps prepareParams' contents, so the empty key or value skipping applies to the same entries. A test should check three things: a typed call returns the same instance every time, a failed construction returns null, and the headers still carry the params.